The file-info dialog in the record screen holds the AM/PM label in a local called `time` and the HH:mm text in `hourMinute`. The music and document screens name the same values `amPm` and `time`. The record screen should use those same names, so the three nearly identical info dialogs read alike and are easier to maintain side by side.

In ComRecordActivity the info dialog takes the file's last-modified millis. It picks `R.string.record_time_1` or `record_time_2` based on `TimeUtils.isAm`, and stores that label in a variable called `time`. The HH:mm string goes into `hourMinute`. Then it sets `infoDate` to date, a space, the label, and the clock time. Calling the AM/PM label `time` is misleading, especially since MusicActivity and LookFileActivity use `amPm` for the label and `time` for HH:mm. I'm aligning those two at the same moment, renaming `day` to `date`.

So I rename the label to `amPm` and the clock string to `time`. The concatenation order stays date, space, amPm, time, and the string resources and formats stay untouched. The displayed text should not change at all. Because this is a rename only, a test would just confirm that the info dialog's date text is unchanged for a known timestamp on both sides of noon.